The view-binding classes for the bill-received, BLM and payment screens, and the dialog code in RowNewActivity, look up child views through R.id_2 instead of R.id. It is unclear what R.id_2 is. The view IDs these layouts declare are normally exposed under R.id, so these references probably fail to compile or resolve to the wrong identifiers. Every view lookup should use the standard R.id constants, so the project builds and each screen binds its views by the IDs declared in its layout. No binding behaviour should change.

ActivityBillReceivedBinding's bind method walks a labelled block named missingId. For each child, it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing ID can be reported. Each of those stored IDs comes from R.id_2: ShopEmail, ShopId, ShopKeeperImage, ShopName, ShopPhone, btnPayNow, create_invoice, invoice_amount, invoice_date, invoice_no, invoice_sn, linearLayout, rec_bill_list and run_amount. The root is handled separately. It is cast directly to LinearLayoutCompat and bound to main, without an ID lookup.

The problem is the class qualifier, not the names. Resource IDs declared in layouts with @+id are normally exposed as int constants on R.id. I can't say what R.id_2 refers to. If it isn't a real nested class holding these same values, the code either fails to compile or passes IDs that match nothing in the inflated hierarchy. In the second case every bind call would hit the first lookup, break, and report ShopEmail as missing. The same qualifier appears in ActivityBlmBinding and ActivityPaymentBinding, and in RowNewActivity's two dialog_preview inflations for recyclerEdit and btnDone. So this is one consistent mistake across the module, not something local to one screen.

The fix is to replace the qualifier and keep each ID name exactly as written. Several names carry underscores or mixed case, such as create_invoice, invoice_sn and Main_UserEmail, and the field names are camelCase versions of them. I must not "tidy" the ID names to match the fields, or they will stop matching the layout XML. I also keep the lookup order unchanged. The order decides which ID is reported when several views are missing, and the comments in these classes point that out. Giving all views to the root or inventing a different mechanism would be a larger change for no gain. The ShopKeeperImage lookup still depends on the layout element being a CircleImageView, and the root cast still assumes a LinearLayoutCompat. Neither of those is touched here.

Beyond the files above, other hand-edited or generated sources likely reference R.id_2 as well. I need to search the whole project for that token and fix every hit, including any other binding classes and adapters. I should also check whether anything defines id_2 at all. If something does, it needs a look before I decide whether it should remain. I also need to confirm that each layout really declares every ID these classes look up, for example rec_bill_list and run_amount in the bill-received layout. Otherwise the corrected code compiles but still breaks at runtime.

For verification, the build compiling with no remaining R.id_2 references is the first gate. After that, an instrumented test should inflate each layout and call bind. It should check that no NullPointerException with "Missing required view with ID" is thrown, and that fields such as recBillList and runAmount are non-null. A similar check should open the dialog_preview flows in RowNewActivity and confirm that recyclerEdit and btnDone are found.